The span-building calls in the guardian purchase dialog go through methods with meaningless names like xxYXxXxxY, YXxXXYXxx and xxYXXYY. This happens in the agreement tip and again in the confirmation dialog's message text. Nobody reading the code can tell what these chains do without opening the helper. The same helper is used across the user module (pay result, award tips, gold recharge), and those screens are being moved to readable names too. This dialog should use the same readable SpanUtils calls. The text, colours and clickable agreement link must look and behave exactly as they do now.

Right now the dialog builds two styled strings with SpanUtils.with. One goes on binding.tvAgreementTips and one on dialog.messageView. Each chain adds a text piece through xxYXxXxxY and colours it through YXxXXYXxx. The first piece gets color_888888 and the second gets a parsed colour. Then setClickSpan attaches a ClickableSpan that opens the guardian agreement page through RouteNavigator.openWebPage and sets the draw colour in updateDrawState. Finally xxYXXYY finishes the chain. The names carry no meaning, so the reader has to guess that these are append, foreground colour and finish.

The other call sites in the module are switching to append, setForegroundColor, setBold and create on the same helper. This file should match them so SpanUtils reads the same way everywhere. I will keep the order of arguments and calls exactly as it is. Only the method names change: xxYXxXxxY becomes append, YXxXXYXxx becomes setForegroundColor, and xxYXXYY becomes create. setClickSpan already has a readable name and stays as it is, along with its anonymous ClickableSpan. I am not going to change the strings or the colour sources, and I am not going to fold the two near-identical blocks into one shared helper. That would be a separate refactor and would widen this change.

The main risk is that the new names do not map one-to-one onto the old ones. That could happen if setForegroundColor applied to a different segment than YXxXXYXxx did, or if create did not set the text on the view the way xxYXXYY did. I still need to check the SpanUtils class and confirm these renamed methods exist there with the same signatures and behaviour. The other callers updated in the same pass depend on that too. Everything outside these two chains should stay as it is, including the titleView text.

For testing, I want to check that both views end up with the same spanned text as before. The first segment should carry color_888888 and the second should carry the parsed colour plus a working click span. Tapping the linked part in either the tip or the dialog should still open the agreement page.